Initializing an HMAC mac with an HMACParameterSpec goes wrong in two ways. An output length greater than the digest's natural length is accepted, though a truncated HMAC can never be longer than that. The spec is also forwarded to the wrapped Mac, which probably does not understand it. Oversized lengths should be rejected, and truncation should still work.

Today engineInit in HMACProxyMac reads the output length from an HMACParameterSpec. It rejects a value below minimumLength and then stores it in outputLength_. There is no upper bound, so a caller can ask for more bits than getDefaultOutputLength(). That length can't be produced by truncation. The method then calls super.engineInit with the same algorithmParams, spec included. The wrapped provider's Mac probably has no idea what an HMACParameterSpec is and may throw InvalidAlgorithmParameterException. Truncation is handled entirely in this proxy, so the wrapped Mac has no need for the spec.

I'll add a check that throws InvalidAlgorithmParameterException when outputLength exceeds getDefaultOutputLength(). Its message will match the style of the existing minimum check. When the params are an HMACParameterSpec, I'll pass null to super.engineInit. Any other parameter type still goes through unchanged. An output length exactly equal to the default must still be accepted. Tests should cover the over-maximum rejection, the exact-maximum boundary, and a truncated init that now succeeds against the wrapped Mac.